Across the app, every response handler checks for success by comparing the server's code against the literal "200", and that literal is copied into many activities and fragments, including the bank card settings screen. If the success code changes or a typo slips in, every screen has to be hunted down and edited by hand. The success check should have one shared definition that all screens use.

In MyBankCardSettingActivity, two callbacks parse the reply into a SimpleResultBean. They build a string with result.getCode()+"" and test it with code.equals("200"). On success, one posts SEND_MSG to bankSetHandler. The other closes mCustomProgress and shows the "bind succeeded" dialog. Other screens repeat the same literal in their own checks, such as MyWalletActivity, ForgetPwdSetActivity, RedPackageFragment and the order fragments. The need is therefore one shared name for the value.

The project already has a com.talriren.everybodyraise.constants package, and this file imports ConstantValue from it. I'll add a success-code constant to the Constant class there and import it everywhere. Turning each check into a helper method would work too, but the response beans differ: some getCode() results are concatenated with "" first, and one fragment reads a raw JSONObject. A plain string constant fits all of these forms without touching their logic. The constant must be a String equal to "200", or equals() starts failing silently and every screen falls into its error branch. In RedPackageFragment, calling equals on the constant keeps that check null-safe. The remaining files still need a sweep for leftover literals. A test should confirm that a code of 200 still triggers the success path on this screen.